In DragWindow, the code that places the dragged view during a pull casts the vertical position with redundant parentheses, written as `(int) (y)`, in three places. This adds noise without changing meaning. The wanted outcome is a plain `(int) y` cast in each of those places, with drag behaviour unchanged, so the positioning logic reads cleanly and consistently.

In three pull handlers (start, move and end), I see the same expression: `mTargetParams.y = restrictYValueInValidateRegion((int) (y))`. A cast binds tighter than nearly everything, and here the operand is one identifier, so the extra parentheses do nothing. Removing them leaves the clamp, the value passed to `updateViewLayout` and the first-pull `addView` exactly as they are. I am not pulling the three lines into a helper, even though they repeat. Each handler does different things around that line: it checks for null, adds or updates the view, and logs or decides whether the view counts as down. A helper would save very little and would need more review than a simple tidy-up.

The change sits in DragWindow alone, and no other files change with it. There is no edge case here, because `(int) y` and `(int) (y)` give the same truncation for any float or double `y`. No new test is needed. Existing drag behaviour, where y is clamped between about -height and 0, should still pass unchanged.